The share sheet's button restart callbacks, like TextButtonFunction, are typed against a separate set of composable lambda interfaces from the `functions` package. Those interfaces do not match what the composer's restart scope and callers expect. They should use the same lambda and callback interfaces as the rest of the runtime, so recomposition restarts hook up consistently and compile cleanly.

Today TextButtonFunction implements `functions.Function2` through an `invoke(composerObject, changed)` override, and holds its `onClick` as a `functions.ComposeLambda0`. Its `invoke` casts the composer to `t_2` and reruns shareTextButton with the stored arguments. The comment says it ORs 1 into the caller's flags so the stored values are reused rather than theme defaults. shareTextButton and its siblings are moving to the `h9` lambda types, and the restart scope is moving to `y1_2`, whose callback slot is `d`. So this class has to implement `h9.e_2`, type `onClick` as `h9.a_2`, and override that interface's method, `e`. If the method name is left as `invoke`, the `@Override` fails. I keep the body and flag handling exactly as they are.

I could wrap the old interface in an adapter instead. That adds a layer and probably hurts `changedInstance` identity checks on the lambdas, so a direct retype is cleaner. IconButtonFunction, ShareSheetFunction, ShareSheetKt and ReorderableItemContent need the same treatment, and any remaining users of the `functions` types still need a look. A test should trigger a restart of shareTextButton and check that it rerun with the stored `onClick`, modifier and state, with bit 0 set in the flags.